The meal plan dashboard no longer matches the current parameter names of the shared recipe search bar and filter selector bottom sheet, so it does not build. Point its calls at the current names so search, clearing and filtering keep working.

The dashboard screen calls two shared components by named arguments. FilterSelectorBottomSheet gets the search view state as `state` and the modal sheet state as `viewState`. RecipeSearchBar gets `onTextChanged` and `onSearchCleared`. Those components have probably been renamed so that `state` now means the Compose sheet state and `viewState` the search view state, and the search bar callbacks are now `onSearchValueChange` and `onTrailingIconClick`. Either way, the current names no longer line up. I want to check the component signatures to confirm this.

The fix is to swap the two sheet arguments and rename the two callbacks at the call site. The dispatched actions stay the same (UpdateQuery, ClearQuery, FilterButtonTapped), and so does the empty trailing content lambda. Named arguments help here. If the two sheet states were mixed up, the types would not match and the build would fail, rather than a wrong value slipping through. A UI test should check three things. Typing dispatches UpdateQuery with the text. The trailing icon dispatches ClearQuery. The sheet still appears only while recipes content has a search view state.